Callers who need a band name or band lookup currently reach through an intermediate reader object, or through the reference data, to get it. Every call site should obtain band names and band lookups directly from the drive's band data. The goal is one consistent access path that is shorter and less fragile.

Today ProductGroup gets its default reference from drive.getBandData().getReader().getBandName(0), both in the price-type constructor, where an empty reference falls back to the first band, and in the short three-argument constructor. Elsewhere AccountManager goes through drive.getReferenceData().getBandReader(), and VDriveOptions uses getBandData().getReader().getFirstBandName(). So there are two routes to the same band information. Judging by AccountManager assigning drive.getBandData() to a BandDataReader variable, getBandData() will probably return something that offers getBandName, indexOfBand and getFirstBandName itself. That makes the extra getReader() hop redundant.

I'll drop the hop at every call site rather than keep getReader() as a pass-through. A pass-through would leave both routes alive. The fallback behaviour should stay exactly as it is: an empty reference still becomes band 0. Any remaining getReader() or getBandReader() callers elsewhere still need a search. A test should check that a ProductGroup built with an empty reference, or through the short constructor, gets the first band name.